Two problems in the versioned blob code. Fetching the last version record of a blob runs the wrong prepared query, so it does not return that blob's latest version record. Compacting history fails when the record it starts from has no data of its own. Both should work correctly.

The lookup that returns a single BlobVerRec for a blobId prepares PQGetBlobIdsFromVersion. The name points to a query that maps a version to blob ids, not to one that returns the last version record. The method then reads the first row as if it were that record. The dedicated query appears to be PQGetBlobVerLastRec, so I switch to it. I still need to check that its single parameter is the blob id, which is what setLong(1, blobId) binds.

In the compaction routine, iRec steps back by one when the previous record holds a full version. When iRec does not step back, the record it starts from, srcRec, may have a null id_blob. Today a BlobSource is built from it unconditionally, and the comment admits the id gets unboxed on open, so a null id fails there. The fix is to leave src null when srcRec.id_blob is null and treat that record as handled. The loop body that follows, and everything else that uses src, has to tolerate a null src. That still needs a look; a guard may be needed where src is used or closed. Tests should cover a blob whose starting record has no data, and confirm the last-record lookup returns the newest version.